The sealed `Broadcast` class keeps its shared fields private and exposes them only through Java-style getter functions such as `getSubgroups()` and `getBroadcastIdBytes()`. Kotlin callers would rather read them as ordinary properties, for example `broadcast.subgroups` and `broadcast.broadcastId`, the way they read the rest of the data model. The goal is for the shared fields to be readable as plain public properties, so call sites stay consistent and there is no duplicate accessor layer to maintain.

Right now the `Broadcast` constructor takes `broadcastIdBytes`, `sourceAddressType`, `sourceAddress`, `sourceAdvSid` and `subgroups` as private vals, and then adds five `getX()` functions that just return them. Inside the class, `Added.copy` rebuilds the instance by calling those getters, and `Added.toString` calls `getSubgroups().any { it.isPlaying }`. Code elsewhere, such as the details view model, wants to write `broadcast.subgroups`. That does not work against private fields. I could rename the functions instead, but that is awkward. The simpler fix is to make the constructor parameters public vals and delete the getters.

I have to watch for a clash. A Kotlin property named `subgroups` already generates a JVM method `getSubgroups()`, so keeping the explicit functions next to public vals would fail with a platform declaration clash. They have to go together. Inside the class, `copy` and `toString` switch to reading the properties directly. Any remaining Kotlin caller of `getSubgroups()` and the other getters still needs a look, though Java callers keep working through the generated getters. Behaviour should not change. A test should pin that `Added.copy` carries over the ID bytes, address type, address, SID and subgroups unchanged while updating `syncState` and `indexNumber`. It should also check that `toString` reports `playing=true` exactly when some subgroup is playing.